The acknowledge button binding in the fleet asset alert menu still imports binding, host and click-handler types from packages that the other generated bindings no longer use. It also types its host loosely. It should line up with the shared packages and the concrete fragment host so the bindings compile consistently.

Right now AcknowledgeButtonBinding pulls BindingComponent from app.component and ClickHandler from app.listeners. It reads mViewModel into an AlertMenuHost and then casts it to FleetAssetAlertMenuBottomSheetDialogFragment to reach viewModelLazy. The base FragmentBinding is moving its mViewModel field from ListSectionModel to FleetAssetAlertMenuBottomSheetDialogFragment. At the same time, sibling bindings are switching to component.BindingComponent, app.callback.ClickHandler and adapters.BindingAdapters. So this class has to follow, or it will not compile against the base and the shared interfaces. I will type the local host directly as the fragment. That leaves the existing cast redundant but harmless, and I'm keeping it to stay minimal.

Behaviour has to stay the same. The host is read at click time, and with a null host a click does nothing. Otherwise the view model's result gets FleetAssetAlertMenuModel.Result.ACKNOWLEDGED. The fragment import now appears twice, which probably deserves tidying. A test should check that a click with a host set sends ACKNOWLEDGED, and that a click with no host does nothing.